The order-detail mapper that builds the per-item tabs calls small helpers with unclear names for routine collection work. These helpers presize result lists, wrap an optional header, footer or placeholder row into a list, and join the two mix codes into a subtitle. Nobody reading the mapper can tell what these calls do without looking up each one, which makes the header, footer and placeholder logic hard to review. The calls should say plainly what they do, using the standard Kotlin collection functions the project already depends on. The screen output must stay exactly the same.

The mapper in jl2 builds each item's tab from several collections. The item list, the sorted payloads, the additives, the extra charges and the custom fields each get an ArrayList presized through qu.j0(x, 10). The header, placeholder and footer rows each go through o7.H, which the existing comment says drops a null entry, so an absent row contributes nothing. The mix subtitle is built by uu.x0 over o7.I(mixCodes) with "\n" as separator, followed by nulls, a zero and a trailing 62. None of these names tells the reader anything, and the 62 is unreadable on its own. It is probably a mask saying that the remaining arguments take their default values.

I want each call to show its intent at the call site. As I read it, qu.j0(iterable, 10) returns the size when the argument is a Collection and 10 otherwise. That is CollectionsKt.collectionSizeOrDefault. The one-argument o7.H, which returns an empty list for null and a single-element list otherwise, is CollectionsKt.listOfNotNull. Before swapping, I still need to look at each helper's body to confirm that match. The plan only holds if behaviour is identical, because the placeholder choice depends on exactly one qk2 variant or none ending up in placeholderRows.

For the join, I don't want to keep the masked default form. I'll call CollectionsKt.joinToString directly with every argument written out: separator "\n", empty prefix and postfix, limit -1 (no limit), truncated "..." and no transform. Those are the library defaults, so the result matches the old call. With only two codes, the limit and the truncation marker never come into play anyway. I'm leaving o7.I(mixCodes) as it is, because its handling of null codes decides what gets joined and I haven't pinned down its exact contract. If it didn't drop nulls, the joined text would contain "null". The st3.D check that follows treats a blank result as missing and uses the fallback text. That check stays unchanged.

I'm not trying to replace every helper in this pass. uu.F0, uu.G0, uu.O0 and the rest also have unclear names, but they are concatenation and conversion calls with different semantics. I want each of them checked on its own before touching it. Keeping this pass to sizing, optional-row wrapping and the one join keeps it easy to verify. The same substitutions apply wherever these helpers appear in other mappers: the ticket mapper, the comments presenter, Payload and the small vj2 lambda. In the ticket mapper, o7.J also becomes MapsKt.mapCapacity. Each of these files needs the matching kotlin.collections import. The comment above the header and footer rows still describes the right behaviour, though its wording refers to the old helper and may deserve a touch-up.

The edge cases worth keeping in mind are these. payloadItems can be empty, in which case both the header and the footer disappear. sortedPayloads can be null or empty, and that is what selects one of the qk2 placeholder variants. A non-Collection Iterable, such as the result of uu.O0 on the custom field values, only affects the initial capacity and never the contents.

Tests should pin down the mapper's output, not the helpers. An item with payloads gets a header, the payload rows and a footer, in that order, and no placeholder. An item with an empty payload list gets only the empty-state placeholder. A null payload list gives the loading, error or default placeholder depending on this.q.d() and whether an error is present. The mix subtitle joins both codes with a newline, shows one code alone when the other is absent, and uses the fallback text when neither is present.